In the loyalty list's simple dish item, screen code cannot reach the section titles above the modifiers and the ingredients. Other parts of the product sheet can already show or hide their own versions of these headings. In this item the headings stay in whatever state the layout gives them, so a dish with no modifiers or no ingredients can still show an empty section header. Screen code needs the same access to these two titles here as it has elsewhere, so that each heading can be shown only when its section has content.

The binding for this item currently holds the root ConstraintLayout and a fixed set of children: nameText, flexboxLayout, the loader and product composition sub-bindings, the image, recyclerView, priceText, caloriesText, pointsText and actionButtonsView. Nothing points at the modifier or ingredient headings. Any adapter that wants to toggle them would have to call findViewById on the root itself. The simple product sheet binding already exposes tvModificatorsTitle and tvIngredientsTitle, so matching those names keeps the callers consistent.

I'll add two public final TextView fields with those names and fill them the way bind already fills everything else. Each view is looked up by id, tv_modificators_title and tv_ingredients_title, through ViewBindings.findChildViewById. A null result breaks to missingId. I could make the lookups optional instead, but every other child here is treated as required, and a silent null would only show up later as a crash in the adapter. Failing early is better: bind throws a NullPointerException that carries the missing resource name.

Because the lookups are required, the item layout has to declare both ids on TextView elements. Otherwise bind throws for every row, and I still need to check that layout. I'll append the two new parameters at the end of the constructor rather than mixing them into the existing ones. The class comment already warns that the positional mapping is easy to get wrong (textView becomes nameText, textViewFirst becomes priceText, and so on), so leaving the current order alone avoids shuffling those assignments. The only constructor call I expect is the one at the end of bind, which has to pass the two extra arguments. I should still search for any other place that builds this binding directly.

A test should inflate the real item layout and call bind. It should then assert that both new fields are non-null and are the views with the expected ids, and that nameText and priceText still hold the views they held before the constructor grew. A second case should bind a root that lacks one of the title ids and check that the exception message names that id.